Several screens, including the fans list, the message center, the coin screen and the "my" fragment, carry long English comments. They narrate what the neighbouring code does, give worked examples with page sizes and totals, and describe side effects of particular branches. They repeat the logic, they go stale as soon as that logic is touched, and they clash with the short comments the rest of the code uses. The fans list should read as plain code again, and the other affected screens should get the same cleanup. Runtime behaviour must not change at all.

In the fans list activity, the pull-down listener sets CURRENT_PAGE to 1 and the pull-up listener increments it, and both then call getDataFansList. That request sends userId, sends page as a string, sends max as the integer 30, and on success replaces fansListData with result.getRs(). It calls setLatestListData only when the list is non-null, non-empty and the adapter exists. The failure path switches to the error view only if loadError is not already visible. changeRefreshMode disables pulling when the total is 0. The click handler handles the back button and the load_error_parent retry. Almost every one of these steps carries an English comment that restates it, and changeRefreshMode has a Javadoc block with a worked example of a total of 75 with 60 and then 75 loaded.

The problem is not that the code is wrong. These comments duplicate the code in prose, and they pin specific numbers and outcomes that silently rot when someone changes the page size or the refresh-mode rule. Some also describe current branch outcomes, such as what happens with no login, as if they were design statements. I want the file to go back to self-describing code. Any real design intent belongs in review or in tests, not in narration beside each line.

The code itself suggests another route: keep the comments and trim or fix them. I am not taking it. Rewriting them would still leave prose that mirrors the logic line by line, and it would still drift. Deleting them entirely is the smaller and more honest edit, and it matches how the other screens are being treated. I am also leaving the existing short Chinese comments in the wider code alone, such as the one in MyFragment's onResume about clearing counts when logged out. Only the English narration goes. In MyCoinActivity the existing Javadoc header with @param totalCount stays, and only the inner block inside changeRefreshMode is dropped.

The edge cases here are purely textual. Removing a whole Javadoc block must not leave a stray opening or closing marker. Deleting the trailing comment on the userInfoListData = null line in MyFragment must leave the statement and its semicolon intact. Removing the comment just before a case label in the switch must not swallow the label. No identifier, condition, literal or call should move or change. That includes the string-versus-integer typing of page and max, the 30 and 10 page sizes, and the 150 message cap. The same sweep covers MessageCenterActivity, MyCoinActivity, MyFragment and some further files.

Nothing behavioural should need a new test, because the compiled logic is meant to be identical. The checks that matter are a clean build of the module and a review that every edited hunk touches only comment lines. If there are existing tests around refresh-mode switching or paging, they should pass unchanged. A quick manual pass over pull-down, pull-up, retry after failure and the logged-out path on the fans screen would confirm the cleanup caused no regression.